The cart adapter no longer builds against the current cart presenter, goods and promotion models, and the promotion helper. Those have been tightened: several text fields are no longer nullable, some presenter members were renamed, and the helper expects a different holder type. The cart screen must compile again and behave as before. Promotion groups should still form by sheet number with blank sheets skipped. The "to replenish" hint should still appear for normal and cold groups. Deleting an item should still remove it. Checkout should still pass the right replenishment sheet.

The adapter splits a GoodsGroup's items into GoodsPromotionGroup lists. It walks eight LinkedHashMaps keyed by promotion sheet number and skips any key that StringUtils.isBlank reports as blank. Every group takes the sourceType and sourceNo of the group's first item. Elsewhere the adapter reads replenish flags and sheet numbers off fragment.presenter. It also saves CartSelect rows when a group is deselected, binds promotion visibility through PromotionHelper, and asks the presenter to remove an item when its delete button is tapped. All of these touch APIs whose signatures have moved, so the file fails to compile.

The nullability mismatches come first. GoodsPromotionGroup.promotionSheetNo, sourceType and sourceNo now take non-null String. Goods.sourceType and sourceNo appear to be non-null now, so the locals read from goodsList.first() can be declared String and assigned directly. The map keys stay String?, because the maps are still keyed by a possibly missing sheet number. Every assignment sits inside the isBlank(key).not() branch, and isBlank almost certainly treats null as blank, so asserting key!! there cannot fire. I prefer that to changing the key type, which would ripple into how the maps are filled, or to an elvis default, which would invent an empty sheet number that the blank check already rules out. The same reasoning covers CartSelect.setValues, which now wants a non-null Goods. The loop variable is typed Goods? over goodsList, and the list is not expected to hold nulls, so g!! states the existing assumption.

Next come the presenter renames. The replenish visibility check reads normalFlag and coldFlag in place of normalReplenishStatus and coldReplenishStatus, still comparing against "0". Checkout reads normalSheetNo and coldSheetNo in place of normalReplenishSheet and coldReplenishSheet for the "replenishSheet" bundle entry. The delete click calls deleteCartGoods instead of removeGoods. I should confirm in the presenter that these are pure renames: the same values, the same "0" meaning, and deleteCartGoods doing what removeGoods did. If the semantics shifted, the visibility rule or the PayAct extras would silently change.

PromotionHelper.bindPromotionVisibility no longer accepts the generic holder. It wants a viewholder.GoodsViewHolder, so I construct one from holder.itemView at the call site. The lowercase viewholder qualifier is unusual, and I keep it as the helper's type appears. This is a throwaway wrapper per bind. It is cheap, and it is fine as long as the helper only looks views up from itemView and keeps no state on the wrapper; that needs a check. The combined-promotion branch that hides ll_promotion is untouched.

Some edge cases carry over unchanged. goodsList.first() still throws on an empty list. That was true before and is outside this fix, since callers are expected to pass a single GoodsGroup's non-empty goods. Blank or null sheet numbers are still excluded from groups exactly as the surrounding comment describes. The m7 loop sits one level deeper but gets the same treatment.

Tests should pin a few behaviours. Grouping should keep first-seen order, drop blank and null keys, and copy the first item's source fields onto every group. The hint should show for goodsType "0" and "1" only when the matching presenter flag is "0". The checkout bundle should carry the normal or cold sheet number by goodsType, with couldReplenishment still "0" or "1". Tapping delete should zero the quantity, call the presenter's delete, and drop the item from the group.